The design editor test currently stops right after tapping "done" in the editor. It prints the screen and checks nothing further. That leaves untested the step where a finished custom design turns into something the customer can buy. The test should carry on into the preview: pick a quantity and a size, add the design to the shopping cart, and then print the user's saved designs and cart from the backend so the result can be checked.

Right now the test performs the click on the fifth tab (the done action), runs the app for 3000 ms and prints the screen. A fixed wait like that only proves the editor didn't crash. It doesn't confirm we reached the design preview, and nothing beyond that is exercised. I want to wait explicitly with app.waitFor on DesignNowPreviewActivity, with a generous 10000 ms limit, because saving the design probably involves uploads and network round trips. After that I tap the amount field, stv_amount. It opens a dialog whose options I can't reach by text. So I dig into ShadowDialog.getLatestDialog(), go from its content view down three levels to the third child, and click that as the first quantity tier. Reaching it by position is fragile, but the dialog's views probably have no ids to target, and the comment should say what is being picked. After a short run I tap the "M" size and click tv_add_shopping_cart, then let the app run 8000 ms for the request.

I'll import the click helper from BrowseTest alongside tap. The outcome is verified by printing AppDriver.call results for account/mydesign and checkout/cart using the user's token. A later version could turn those printouts into assertions that the design appears in the cart.